Every Robolectric screen test that drives the app against the stub backend repeats the same boilerplate: a static StubServer started in @BeforeClass and stopped in @AfterClass, plus Jobs.waitFor and hand-rolled login. The keyword-search test also carries search history over from one test into the next, so what a test sees depends on what ran before it. I want the server lifecycle, login, waiting and a fresh search history to come from one shared place. That keeps each test independent and the test classes short.

Right now KitSearchTest keeps a static StubServer that it starts in a @BeforeClass method and stops in an @AfterClass method. It waits for the search result list through Jobs.waitFor. The same start/stop pair is copied into QuestionThreadTest, AskQuestionTest and MedicineJobsTest. MedicineJobsTest also logs in by writing "user_info" through SharedPreferencesUtils and setting TempConstants.userId by hand. Nothing clears the search history between tests, so a keyword searched earlier can still be in the history when the next test runs.

I'm moving these pieces into a shared Screens helper. Screens.Server becomes a JUnit resource used as a @ClassRule. It has to keep exposing data() the way StubServer did, because QuestionThreadTest reads server.data() to check the recorded evaluate. Screens.login and Screens.waitFor replace the Jobs versions. Jobs.rows stays where it is, since it only reads adapter rows.

KitSearchTest gets a @Before that calls Screens.newSearchHistory, so each test starts from an empty history. MedicineJobsTest's @Before does the same right after login, because its E2 test checks that a keyword "lands in history". I'd rather use a rule than a base class because the tests already share nothing else.

What I have to pin down is that the existing assertions still hold under the rule. KitSearchTest should still get exactly one row, titled "咳嗽两周不好怎么办". The QuestionThreadTest rating should still show up in the server data. I also need to check whether newSearchHistory touches preferences or a database, since it is declared to throw.